The app's settings-load status field on MyApp is misspelled as JsonDne, and the typo spreads into the splash screen, its tests and docs. Rename it to JsonDone everywhere it is used. Its meaning stays the same: 0 pending, 1 loaded, 2 failed.

MyApp holds a public volatile int JsonDne. loadJson resets it to 0 before starting a background thread. That thread reads Adapter.JSON_URL and, if the address has not been replaced in the meantime, writes 1 or 2 to the field. SplashActivity polls the field to decide whether to keep waiting, route or show an error. The start helper and SplashActivityTest spin on it. The field is public and accessed directly, so the rename has to land in every reader at once or the build breaks. That means MyApp's class and method Javadoc, the assignments in loadJson, the polling branches and comment in SplashActivity, and both test helpers.

I'm keeping it a plain field, not adding a getter. That keeps the change to a pure rename with no behaviour shift, and volatile still covers cross-thread visibility. While I'm at it, SetNameActivity's NameEntred field becomes NameEntered. No new test is needed: the existing tests that wait on the field and check its final value should pass unchanged once they refer to the new name.